In the video chat gift animation, gift counts that are exact multiples of one hundred (such as 100 or 200) display without their last digit, e.g. "10" instead of "100". Separately, the check that decides which side of the gift area a view is on gives wrong answers. Both should display and behave correctly.

The gift count appears to be split into three digits: `egg` for hundreds, `data1` for tens and `mod` for ones. The tens image is shown when `data1` or `egg` is non-zero, but the ones image is shown only when `mod` or `data1` is non-zero. For a count like 100, `mod` and `data1` are both zero, so the trailing zero is dropped even though the hundreds digit is shown. I add `egg` to the ones-digit condition so it mirrors the tens rule: any higher digit being present forces the lower digits to render. A test should cover 100, 105, 110 and 999, plus a single-digit count to confirm nothing else changes.

The position check fills `locations` from `giftRootLayout.getLocationInWindow`, where index 0 is x and index 1 is y. It then compares `view.getX()` against index 1, which mixes an x value with a y value. Comparing against index 0 fixes it. `getX()` is relative to the parent while the window location is absolute, so the two coordinate spaces probably still need a look.